The painter cannot properly draw an R-group molecule. It has no generic way to reach the root and member graphs, no display label for each R-group, and nothing tells it how many attachment points the members carry. The root also does not know which R-group molecule owns it. R-group structures should render with their labels and attachment points like other molecules.

Today the R-group interface only gives the painter the group count, so anything more needs a cast to the concrete class. `setRoot` just stores the molecule, and the root's `parentGraph` never points back to the owning R-group molecule. I'll widen the interface with graph-typed getters for the root and members, plus a display label. For now the label is "R" followed by the group id, kept in one place so the painter doesn't build it itself. I'll set `parentGraph` in `setRoot` and also in an instance initializer for the default root. Whether the root field is already assigned when that initializer runs still needs a look, since it would fail on null.

The painter also needs how many attachment points the members carry. I'll find the group by id and take the largest `Integer.bitCount` of each member atom's attach value. An id that isn't found yields 0 instead of an error. Tests should paint a small R-group structure and check that something is drawn at the label positions. They should also check that the root's parent graph is the R-group molecule after `setRoot`.